The unavailable-products view model in the cart feature no longer builds against the shared code it depends on. Navigation now uses compose-destinations `Direction` values, and the app-wide event flow is now typed as `MutableSharedFlow<Any>`. Several shared helpers have renamed parameters or properties, among them the popup analytics event, the locale string lookup, the web view parameters, the no-alternative result and dialog factory, and the product-category route. Bring this screen in line so it compiles and behaves as before. Checkout must still clear the back stack. Dialogs, analytics and slot-change navigation must keep working.

Right now `UnavailableProductsViewModel` builds the change-slot web view destination with `WebViewScreen.direction(...)`, which returns `NavDestinationArgs`. It takes `appEvents` as `MutableSharedFlow<AppEvent>`. After a successful validation it navigates by copying the destination with `shouldClearBackstack = true`. It also tracks `PopupVisibleEvent` with `popupName`, `screenName` and `description`. It calls `getStringByLocale` with `resId`, and it reads `noAlternative.idToChange`. None of these signatures match the shared code any more. The sibling `CartViewModel` and `HomeComponentViewModel` already move their event flow to `MutableSharedFlow<Any>`, `HomeComponentViewModel` uses the new `ScreenViewEvent` parameter names, and `CartAlertDialog` uses the new `TiendaAlertDialogModel` ones. This screen simply has not caught up.

The fix is mechanical, and I want it to stay that way. I won't add adapters or wrap the old types. The navigation type now comes from `com.ramcosta.composedestinations.spec.Direction`, so `getChangeSlotDirection` returns `Direction` and builds `WebViewScreen(...)` directly with the same `WebViewParam` and analytics string resource. The web view parameter that was `url` is now `postFixUrl`. I still pass `configurationRepository.getWebViewUrl("/api/v1/r/checkout/slot-selection/")` to it, but I should confirm that the web view treats this value the same way as before, since the new name hints that it may prepend something. The back-stack clearing on checkout becomes `copy(inclusive = true)`. The comment above it says this keeps back from returning to this screen or the cart, and I need to check that `inclusive` on the validation destination still means exactly that.

The event flow must be injected as `MutableSharedFlow<Any>`, matching the other view models, so whatever provides it in DI should already hand out the same instance. Emitting `AppEvent.Navigate(...)` into an `Any` flow is still fine. Collectors elsewhere will probably have to filter by type. `handleUseCase` now needs an explicit import from `core.common.viewmodel`, so it is probably a top-level extension rather than a `BaseViewModel` member. The home view model gets the same import.

For analytics, `PopupVisibleEvent` now takes `name`, `screen`, `title` and `message`, and `getStringByLocale` takes `id`. `analytics.screenName` is nullable while `screen` expects a non-null value, so I use `orEmpty()`. A missing screen name is then tracked as an empty string instead of failing to compile. The cart-error and verify-email popups both need this, and both keep the `"EN"` locale for the title.

For the no-alternative dialog, the result now exposes `productId`. `createNoProductAlternativeDialog` takes `productToChange` and `analytics`, consistent with the `productToChange` naming in `CartAlertDialog`. The early return when the product is no longer in the list stays, so a stale result still shows nothing. Category navigation passes `name` instead of `title` to `toProductCategory`, still sourced from `event.productCategory.name`.

Tests should pin down four things. First, a valid validation result emits a `Navigate` whose direction has `inclusive` set. Second, the change-slot action emits a `WebViewScreen` direction carrying the slot-selection URL and the change-slot title. Third, the cart-error and verify-email paths track `PopupVisibleEvent` with the right name, message and an empty screen when the screen name is null. Fourth, a `NoAlternative` for an unknown `productId` produces no dialog, while a known one produces it.